The saved-instruments fetch behind PhonePeUserAccount.fetchInstruments still depends on the SDK's old networking, URL-building, context and config types. The rest of the SDK now builds URLs, gets the network service and reads SDK context and config through the newer types. fetchInstruments checks isSuccess and reads responseBody on what the fetch returns. I want this fetch moved onto the same types as the session, event store and API request code. The request it sends and the response it hands back should stay the same.

Right now fetchSavedInstruments builds a SavedInstrumentsPayload and adds an sdkContext taken from npzhg.SdkContext. It builds the URL with ApiUrlBuilder.buildUrl against the B2B PG sub-path and "/payments/v2/sdk/saved-instruments". It gets the network service by asking the ObjectFactory for NetworkManager and casting the result to NetworkService, and it returns the old NetworkResponse. SdkSession.register, EventStore.sync and ApiRequest already use url.UrlBuilder and model.SdkContext, and SdkSession.register and EventStore.sync ask the factory for NetworkService directly. So this function is the one still tied to the older bindings. fetchInstruments needs a response type that offers isSuccess and responseBody.

I will switch the imports to url.UrlBuilder, model.SdkContext and vallatix.SdkConfig, and change the return type to NetworkResponseV2. I will also look up NetworkService::class.java directly, with no cast. I could keep the NetworkManager lookup and convert its NetworkResponse at the edge, but that keeps the old binding alive. A stale cast to NetworkService would also fail at runtime, not at compile time. Whether SdkConfig is used in the rest of this function is unclear and needs a look before I drop or keep it.

The behaviour stays the same: no status check here, the Authorization header carries the token, and logging stays off for this call. fetchInstruments still catches JSON parse failures and reports FAILED with the body. A test should pin down several things. The request goes to the saved-instruments path with the Authorization header. Both success and error responses come back unchanged. fetchInstruments maps a body with an "instruments" array to SUCCESS, and maps a failure or a malformed body to FAILED.